When SVNAdmin runs `svnadmin create`, the INFO and ERROR output it logs can be incomplete or empty, because the stream readers may not be done yet. The logged output, and any error report built from it, should always hold everything the process wrote before the exit code is checked.

Right now the code starts two StreamClean threads, one on the process's stdout and one on stderr. Each thread appends into its own StringBuilder. Then the code calls proc.waitFor() and goes straight to printing INFO and ERROR and checking exitValue. waitFor only tells me the process has exited. It says nothing about the reader threads. Those threads may still be draining buffered output or appending, so the printed text can come out truncated. Reading a StringBuilder while another thread writes to it is also a race.

The fix is to keep references to both StreamClean threads and join them after waitFor and before anything reads the builders. I keep waitFor first, so the exit code is still captured the same way. Joining both threads also makes their writes visible to this thread. SVN has the same pattern and needs the same change.